The networking helper and the activities that use it carry misspelled or oddly cased names: dogetResult, dogetPostResult, aPiActivity, responseOBject, shopImagePicDialog, ServerHandler, imbyes. They make the code harder to read and search. The names should be consistent and read clearly, with behaviour left unchanged.

ApiActivity exposes two entry points, dogetResult and dogetPostResult. Each starts a new thread and reports back through a GetApiResult. The second name suggests a GET when it actually posts a JSON body. The field ParentActivity.aPiActivity has a stray capital. MainActivity calls its picker shopImagePicDialog. Both activities hold a responseOBject local, and AdsActivity has a capitalised field ServerHandler and a local imbyes. None of this is a bug, but it makes the code harder to read. I'm renaming to doGetResult, doPostResult, apiActivity, showImagePickDialog, responseObject, serverHandler and imbYes. I'm not adding aliases, because a pure rename keeps one name per thing.

Every caller has to follow the rename: MainActivity, MoreSuitActivity, AdsActivity, and this test. Other callers of the old names or of aPiActivity probably exist, and I still need to search the project for them. The test should keep proving that behaviour is unchanged. One GET to the sticker URL with an unknown set and one POST to an unreachable port should each reach the failure callback once, giving the same two sorted messages.